The weight record screen, like several other view models (weight management, food adding, blood pressure records, share reporting, the older home screen), still routes its toast messages through ToastUtils2. The project wants one toast helper, ToastUtils, used everywhere, so that error and result messages behave the same way across screens. The goal is for WeightRecordViewModel and its sibling view models to show the same messages in the same situations as today, with nothing left depending on ToastUtils2.

Today WeightRecordViewModel imports ToastUtils2 and calls ToastUtils2.showToast in five places. Two are in onError callbacks, the page loader's and the delete callback's, where it shows the server message only when CommonUtils.isSilentCode(code) is false. The other two are in the edit and delete success consumers, where it shows baseEmptyEntity.getMsg() when getRetCode() is not 1. The edit path also has an error callback with the same isSilentCode check. All five calls move to ToastUtils. The need is consolidation: the same job is spread across two helper classes, and the other view models are moving to ToastUtils at the same time.

I keep the change to the import and the class name on each call. The method name showToast stays, and so does every guard around it: the isSilentCode checks, the retCode == 1 branches, and the busyState and listData updates. What I need to confirm is that ToastUtils has a static showToast(String) that does what ToastUtils2's did, including handling a null or empty message and being safe to call from these callbacks. Other files call show rather than showToast, so ToastUtils probably needs both methods, and that still needs a look.

The other view models get the same rename with their own silence checks unchanged, such as isSilentError, isHandledCode and isSilentErrorCode. After that I search the project for any leftover ToastUtils2 references before deciding whether ToastUtils2 can be removed. A test should pin down that a silent code produces no toast, that other codes show the message, and that a retCode other than 1 shows the entity message while the position LiveData stays untouched.